The grid and side-list listener on the favourites/history page still points at the old movies fragment and its unclear field names. The favourites/history screen has moved to one browse fragment, and the loaders and popup listener already target it. This listener has to move too. Otherwise the page cannot be wired up: highlighting a list, opening a movie, the long-press delete popup and D-pad moves between the side list and the grid all break. Behaviour should stay exactly as it is today. Only the fragment and adapter types it works with should change.

MovieGridListener serves two roles, chosen by type. With type 0 it drives the movie grid. A click copies selectedPosition into focusedPosition, picks the movie at pos, numbers it as pageIndex times 10 plus pos, and opens a MovieHolder. A long press shows the popup centred on the fragment's container. DPAD_LEFT in the first column, where kc % 5 == 0, stops the grid's animations, blocks the grid and gives focus back to the side list with its selection cleared. With any other type it drives the side list. When the highlighted item changes while unblockFrame blocks descendants, it moves the selection from aniIndex to pos and refreshes. DPAD_RIGHT hands focus to the grid, but only when movieAdapter has items.

All of this reads fields off VodMoviesFragment through names like blockFrame, blockPager, pager, Y and taskRunner, and it uses ChildItemState as the grid adapter. The new browse fragment now owns this page. MovieListLoader, MoviePageLoader2 and PopupItemClickListener already take it as their owner. The popup listener casts holder.fragment to it and calls isFavKind. So this listener is the piece left pointing at the old type. The fragment assigns it to kindListener and gridListener, so it must take the new type in its public fragment field.

I'll retype the field and every local copy to VodBrowseFragment and map each old name to its clearer counterpart. blockFrame becomes gridContainer, blockPager becomes movieGrid, pager becomes kindList, taskRunner becomes dataSource, and Y becomes container. The grid adapter becomes MovieListAdapter, whose stateHolder I now read as imageLoader. SelectableAdapter's deselect becomes unselect. The code suggests two shortcuts, a bridge interface or keeping VodMoviesFragment alive behind a cast. Both would keep two names for the same page and leave the loaders and this listener disagreeing about the owner. A straight retype keeps the logic line for line.

The static helper blockAndHideViews now takes a ViewGroup, a RecyclerView and a FocusAdapter, and unblockAndShowViews takes a ViewGroup and a FocusAdapter. MovieListAdapter and SelectableAdapter must therefore both be FocusAdapters. I still need to check that, along with the exact spelling of imageLoader and unselect on those adapters. I also need to confirm where container comes from. It isn't among the fields declared at the top of the new fragment, so it probably comes from BaseFragment or further down. MovieHolder's constructor must accept an ExecutorHolder now that dataSource replaces taskRunner. The mapping has to stay exact: grid moves pair gridContainer with movieGrid, and side-list moves pair unblockFrame with kindList. Swapping them would block the wrong pane and strand focus.

The edge cases stay as they are. The side-list selection swap still runs only while unblockFrame is blocked, and refresh runs either way whenever pos differs from aniIndex. Moving right into an empty grid is still ignored. Moving left only leaves the grid from the first column, and the holder null check before stopAnimations stays. The popup still needs popupHolder to be non-null before it is shown.

A test should pin down the focus handoff. After DPAD_LEFT on index 0 or 5, gridContainer blocks descendants, movieGrid is not focusable, unblockFrame allows descendants, and the side list's selection is cleared. An index like 3 should change nothing. DPAD_RIGHT with an empty adapter should leave focusability untouched, and with items it should do the reverse handoff. A click at page 3, position 4 should produce a movie numbered 34. A selection change from the side list should unselect the old index and select the new one only while unblockFrame blocks descendants.